The emulator tests repeat the same boilerplate in several places. The RMC sentence with a fix is copied into both the fix-status test and the serve test. The Bluetooth Serial Port service lookup and the "press Exit, then wait for the MIDlet to end" sequence are also written out more than once. When one copy changes, the others drift. The shared helper for driving the phone should offer these once, and every test should use them.

The shared Phone test helper already holds NO_FIX, an RMC update without a fix. FixStatusTest keeps its own FIX constant, the RMC sentence with status A. ServeTest declares RMC with the same text and builds its LINES and start input from it. Two copies of one sentence with its checksum can silently diverge. The natural place for the fixed sentence is next to NO_FIX in Phone, so I move it there as Phone.FIX and update the comment to describe both. FixStatusTest then drops its local constant and uses Phone.FIX in the start call and in the location updates that carry NMEA text. The expected status strings and icons stay as they are.

The same holds for the other repeats. The selectService lookup for UUID 0x1101 appears in ServeTest and CommandsTest, so it becomes one static helper in Phone that returns the URL or null. The "press exitCommand, then await ended" pair appears across StartTest, NoBluetoothTest, ServeTest and CommandsTest, so it becomes an exit method on Phone. In CommandsTest's @After, the wait moves inside the not-ended branch. This is fine because the wait only matters when we press Exit. The unused bluetooth imports go. No behaviour changes, so the existing tests passing unchanged is the check.